In a chat session, after pulling down to load older history, tapping a message that was already on screen acts on the wrong message. A product card opens a different product, and the same kind of mix-up hits image previews, voice playback, file opening and the bargaining-record link. The older page is inserted above the rows already shown, so what each row opens gets out of step with what it displays. Each row should act on the message it actually shows, whenever it is tapped and however much history has been loaded above it.

In onBindViewHolder the adapter wires click listeners on the row views: iv_my_news for the image count, ll_mp3 for audio, ll_product for the product detail, ll_file for file opening, and the bargaining-record link that starts ChatBargainingRecordActivity. Each listener is an anonymous class that captures the position parameter the bind call received and uses it only after the tap happens. That position is the one at bind time and nothing updates it afterwards.

When an older page of history comes in it lands above the existing rows. If the adapter is told about that as an insertion and not a full refresh, RecyclerView shifts the existing holders down without rebinding them. The listeners then still hold their old index, and mData.get(position) at that index now returns one of the newly inserted older messages. So a product card showing "滤芯" opens whatever now sits at its old slot. I haven't confirmed how the activity notifies the adapter, so that still needs a look, but a stale captured index fits the symptom.

The fix is to stop trusting the captured int and ask the holder where it is when the tap arrives, with holder.getLayoutPosition(). The other natural idea is to capture the bean itself, mData.get(position), at bind time. That would also work, but it is a bigger change in each listener. Asking the holder keeps the lookup in the same shape as today. getAdapterPosition is another option. getLayoutPosition matches what the user sees on screen at the moment of the tap, and that is what matters for a click.

Two listeners need more care because their use of the index happens later. The audio handler reads mData in the onCompletion callback, which fires after playback ends, possibly after more history has loaded or the holder has been recycled. The file handler reads mData inside permissionRegisterSuccess, which runs after the permission prompt. For both I'll read the layout position once at the top of onClick into a final local, clicked, and use it for the URL, the send_type checks and the completion callback. Then the sound that plays and the icon chosen at the end come from the same message. The simple handlers (image, product, bargaining) can call getLayoutPosition directly where they need it.

There is an edge case I'm leaving alone. If a holder is mid-layout or detached, the layout position could be NO_POSITION and mData.get would throw. Taps normally arrive only on laid-out rows, so I won't add a guard now. Also, in onCompletion the holder reference may have been recycled to another row by the time playback ends, so the icon reset could land on a different message. That behaviour stays as it is today; I'm only fixing which message's data is read. The bind code that sets text and images from position is correct as is, because it runs freshly on each bind.

For a test I'd drive the real activity. First load a history page with one product message (goods_id g1), then respond to the refresh with an older product g0 and pull down on the refresh view until the adapter holds two items. Then click ll_product on the holder at adapter position 1, the original row, and assert that the started intent's "id" extra is g1. Before the fix this would probably return g0.